The `downloadTask` extension on `TaskResultViewModel` does not compile. It reaches into private members of the view model and calls its tracking helpers as if they were extensions on the map. It also passes a nullable path where a non-null one is needed. Saving a task result, and its `task_download` tracking, need to build and work again.

The extension saves photo, video and agent results with `AlbumUtils.saveFileToAlbum`, passing `filePath`, and for agent tasks it also passes `AlbumUtils.isVideo(filePath)`. `filePath` is a nullable, reassigned variable, so the compiler does not smart-cast it there. I assert it non-null at those calls. If it really is null at that point, the download now throws there. The nearby comment already talks about the path being cleared, so I still need to look at what sets it earlier.

The tracking line chains `map.appendReferenceImageInfo(it).appendAgentGeneralFileType()`. In the view model, though, both helpers are private member functions that take the track map as a parameter. I make them internal and call them directly, nesting the calls so reference-image info is added first and the file-type default second. That keeps the original order.

Making them internal is smaller than turning them into real extensions, and it does not disturb their other callers. For the same reason, `_downloadRes` becomes internal so the extension can post the success message.

A test should pin down that a successful download posts `save_success`, and that the tracked map includes the reference image info and any file_type the helper adds.